The "more" menu popup view registers a data listener with the global DispatchManager every time its data is set, and never removes it. Old listeners pile up in the dispatcher and keep adapters, and probably the detached view, alive after the popup is gone. The view should keep exactly one listener registered, and only while it is attached to a window.

Right now, each time the data is refreshed, the method creates a new MenuDataListener, stores it in adapter.dataListener, and adds it to DispatchManager's listeners only if it is not already there. A freshly created object is never in the list, so that contains check does not stop duplicates. The earlier listener is simply overwritten on the adapter and stays in the manager's list. It keeps firing on a stale adapter and probably holds a reference to it. Nothing removes any listener when the view is torn down either.

My fix is to remove the existing dataListener from manager.listeners before I replace it. That way only the current one is ever registered. I also tie registration to the view's lifecycle. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I add it back if the adapter and listener exist and it is not already in the list, which covers a view that is detached and then reattached. Both hooks need null checks, because the adapter or listener may not be set yet. A test should check three things: the manager's list holds exactly one listener after repeated data sets, detaching empties it, and reattaching restores one entry without duplicating it.